StorePurAnalyView_ViewBinding, like the other view bindings, calls helpers from package c.a with unclear short names (Utils.b) and names its unbind method a(). It should use ButterKnife's own helpers and Unbinder's unbind() so it builds and unbinds through the standard interface.

Right now the constructor finds the tab strip and pager with Utils.b from c.a.Utils. Its teardown method is called a() but is marked @Override, so it probably does not match what Unbinder declares. Callers that hold an Unbinder and call unbind() would not reach it. I am keeping the behaviour the same: the same ids, the same "field '…'" messages, the same class arguments, and the same IllegalStateException when the bindings are cleared twice. Only the import changes, to butterknife.internal.Utils, along with the calls to findRequiredViewAsType and the method name unbind().

The same mapping applies to the sibling bindings. In WorkLogView, RelationView and PosterDetailFormView, c_2.b becomes findRequiredViewAsType, the single-view lookup becomes findRequiredView, and c_2.a with a class argument becomes castView. The listener a_2 becomes DebouncingOnClickListener, and its callback a(View) becomes doClick(View). I still need to check the other binding classes for any leftover c.a references. A test should bind a view that has tab_layout and view_pager and confirm both fields are set. It should check that unbind() clears them, and that a second call throws.